The presenter factories in ReleaseTaskActivity and the other homework screens are built as raw PresenterFactory instances. Their create() returns BasePresenter and hands off to an extra helper method. I want each factory typed to its own presenter, so the compiler checks what it returns and the unchecked raw-type usage and clutter go away.

At present getPresenterFactory() declares a return type of PresenterFactory<ReleaseTaskPresenter>, but it builds an anonymous raw PresenterFactory. That raw factory overrides create() to return BasePresenter and delegates to a separate createPresenter() that actually constructs the ReleaseTaskPresenter. Because of the raw type, the compiler cannot check the return, and the assignment is unchecked. The only reason the BasePresenter import exists is that raw signature.

I'll parameterize the anonymous class as PresenterFactory<ReleaseTaskPresenter> and have create() return ReleaseTaskPresenter directly. I'll also drop createPresenter() and the BasePresenter import. Each call still returns a new presenter, so behaviour shouldn't change. I'm assuming nothing outside the anonymous class calls createPresenter(), and that still needs a quick check. The same pattern appears in HomeWorkHomePageActivity, ChooseClassFragment and DraftActivity, so I'll fix them the same way and update DraftActivity's comment that mentions delegation. A test should pin down that create() yields a distinct presenter of the right type on each call.